The share dialogs implement UMShareListener with callback parameters named p0 and p1. This makes the handlers hard to read: a reader cannot tell from the code which argument is the share platform and which is the error. We want these callbacks in the share dialog, and in the sibling dialog for sharing one's own content, to use descriptive parameter names. Nothing in behaviour should change, so the toasts and log output stay the same.

ShareDialog implements UMShareListener twice. The first is the `callbacks` property, which shows a "成功" toast in onResult and toasts the error message in onError. The second is an anonymous listener passed to setCallback before share(), which logs the media in onResult and logs the throwable's message in onError. Every override names its arguments p0 and p1. Those names carry no meaning, so the reader has to recall the interface signature to know that p1 in onError is the Throwable.

I plan to rename the first argument to shareMedia and the second, in onError, to throwable, then update the bodies that use them. This is a pure rename. The types stay the same (SHARE_MEDIA? and Throwable?), and so does every expression. The safe call throwable?.message in the toast keeps its null handling. The forced throwable!!.message in the log keeps its current behaviour too, because a null throwable would still throw there. Tidying that up is a separate concern from naming, and I would rather not mix a behaviour change into a readability change. Kotlin matches overrides by signature and not by parameter name, so no caller is affected. The empty onCancel and onStart overrides get the same rename anyway, to keep the names consistent.

ShareMineDialog has a similar anonymous listener with the same p0/p1 names. I will rename it the same way so the two dialogs read alike. No new test is really needed. The code should compile, and a share should produce the same toasts and log lines as it does today.